In the RSS entry reader, sharing an entry that has no title sends the text "null: " followed by the link, when it should send the bare link. Also, whenever the feed reloads, the pager jumps back to the entry first tapped, throwing away the reader's place.

In RSSContentActivity the load-finished handler swaps the cursor and then always calls pager.setCurrentItem(startPosition, false). startPosition is the entry the user tapped, so every later load of the same loader, probably triggered by a feed refresh updating the data, drags the pager back to it. I want only the first load to position the pager. After using startPosition I reset it to -1, and I guard the call with startPosition >= 0. A test should swipe to another page, force a reload, and check that the page does not move.

Sharing wraps the title in String.valueOf. A null title therefore becomes the literal "null", passes the empty check, and produces "null: link". I drop the wrapper, map null to an empty string, and keep appending ": " only to non-empty titles. The list-side share in RSSActivityBase gets the same handling. Tests should cover a null title, an empty title and a normal title, expecting link, link and "Title: link".